The alarms screen is out of step with the settings and session-file API that the rest of the app and the new Robolectric settings tests use. It still reads the unit setting and writes the alarm time and alarm depth through older helper names. It also keeps field names that no longer describe what they hold. The screen should save both alarm values into the Settings section of the session file under the same calls used everywhere else, so a test can read them back. Tests in the same package also need to be able to start the plus-button repeat directly.

Today the alarms screen reads the unit with AppSettings.getUnits and persists values with SessionFileManager.saveSetting("Settings", ...). It stores the alarm time as an integer string and the alarm depth as Double.toString of the display value divided by DepthUtils.unitFactor. The new tests read settings back with SessionFileManager.getSessionTagContent("Settings", child), and the launcher tests use AppSettings.getUnit. They compare the stored string with String.valueOf of the AppSettings value. So the writes should go through setSessionTagContent, the read should go through getUnit, and the old names probably no longer match the helpers. I still need to check that no caller elsewhere depends on saveSetting or getUnits.

Besides the API alignment, the naming here is misleading. lastUpdate is reset to 0L in onCreate and after updateDepthAlarm. What it really tracks is the speedup of the held-button repeat, so I'm renaming it repeatSpeedup and fixing the javadoc that mentions it. The two statics, holdTicks and holdCount, are described as shared counts. I'm turning them into savedAlarmTime and savedDepthAlarm, still static and still starting at 0, with the comment saying they are saved values shared by every instance of the screen. I need to look over the rest of the file to make sure nothing still refers to the old names. startRepeat goes from private to package-private so a test in the same package can drive the repeat, rather than faking a long press with MotionEvents. I am leaving the clamping logic as it is.

A test should open Alarms through Settings and press plus and minus. It should then check that AppSettings.getAlarmTime and the Settings/alarmTime tag agree, and likewise for the depth. The depth check needs both units. When units is 1 the value is in metres; any other unit value gives feet, so the stored depth must be the display value converted back to metres. A test should also check that calling startRepeat moves the value and that repeatSpeedup returns to 0 after a depth update.